The service facades, PgCclasstreeService and its sibling services among them, still build their request objects with the raw PostParamMap type. The compiler warns about raw types and unchecked calls everywhere. The get-by-id and get-by-code methods also cast the result of senReObject to the domain type, even though the class literal already tells the call what to return. This noise hides real warnings and makes the call sites harder to trust. The code should compile cleanly with parameterized request maps and without redundant casts. Runtime behaviour must not change: the same method names, the same parameters and the same return values.

Every method in PgCclasstreeService follows the same pattern. It creates a PostParamMap from a dotted route string such as "pg.pgCclasstree.getCclasstree", fills it with putParam or putParamToJson, and hands it to one of the htmlIBaseService send methods. The map is declared and constructed as the raw type. Because of that, every putParam call on it is probably an unchecked call against a generic type, and passing it into the send methods carries the raw type through. The two single-object getters, getCclasstreeByCode and getCclasstree, also wrap the senReObject result in an explicit cast to PgCclasstreeReDomain.

The keys are always strings, and the values are a mix of String, Integer, Map and domain objects. That makes String and Object the natural type arguments. I'll write PostParamMap<String, Object> on both the declaration and the constructor call, spelled out rather than with the diamond. That matches what the sibling services PgCclassgoodsService, IfbUserRegionService and IfbTemplateFileService are being given, and it stays uniform across the many facades I'm touching. Using a wildcard or suppressing warnings at the method level would also quiet the compiler, but it would hide the intent instead of stating it. The route strings and parameter names stay exactly as they are.

The casts on senReObject can go because the method probably takes a Class<T> and returns T, so passing PgCclasstreeReDomain.class already yields the right static type. I still need to confirm that signature on htmlIBaseService before dropping the cast. If senReObject actually returns Object, removing the cast would break compilation, so that check comes first. sendReSupObject already feeds a SupQueryResult<PgCclasstreeReDomain> return without a cast, which suggests the generic style is already in place there. sendMesReBean returns HtmlJsonReBean and needs nothing.

There is one edge case to watch. If PostParamMap's generic bounds differ from <String, Object>, for example if it extends a map with fixed types or declares only one type parameter, the two-argument form will not compile. So I should open its definition rather than assume. Likewise, putParamToJson and putParam must accept Object-typed values under the parameterized type. Passing a List<PgCclasstreeDomain> in saveCclasstreeBatch and a Map<String, Object> in the query and state methods should be fine if the value type is Object. Nothing here changes what is serialized or sent. The change only affects compile-time types, so erasure leaves the bytecode's behaviour identical.

The same edit has to be applied across the other facade classes built on SupperFacade, not just this one. Otherwise the warnings just move elsewhere. The siblings I've looked at follow an identical shape: route string, puts, send call, and an occasional cast on senReObject. So the change is mechanical, but each file deserves a compile to catch any PostParamMap used with a different value shape. Some methods in this file, such as updateCclasstreeStateByCode, take many arguments and continue past the part I'm editing. I'll leave their bodies otherwise untouched.

For verification, a clean build with raw-type and unchecked lint enabled should report nothing for these classes. A simple test per getter can mock htmlIBaseService, stub senReObject to return a PgCclasstreeReDomain, and assert that the facade returns that same instance. Another test can capture the PostParamMap passed to the send method and check that the route string and parameter keys and values are unchanged. That pins down that removing the casts and adding type arguments altered nothing observable.